The call manager exposes a public property holding the call's start time, and its name is misspelled as "callStarTimeDate". This is confusing for anyone reading or using the code, and it leaks into the call screen, which reads it to resume the elapsed-time display. The property should carry the correct spelling everywhere it is used. While in this class, a couple of other spots are hard to read: a log call with a hard-coded tag string, and a delayed runnable that has only a one-letter name. Behaviour should stay unchanged.

The manager stores the call start date in a public `var callStarTimeDate: Date?`. It is assigned when the Firestore call subscription succeeds, from `callDocument.startDate?.toDate()`. `startElapsedCallTimer` passes it into `CountUpTimer`. Outside this class, the activity reads it through `AppManager.getAgoraManager()!!.callStarTimeDate!!.time` to offset the chronometer. The name is simply a typo. I'll rename it to `callStartTimeDate` in the declaration, the assignment and the timer. Because it is a public Kotlin property, I also have to update the activity, including the comment above it that names the property. I should search the project for any other reference, including Java callers that would use the generated `getCallStarTimeDate`/`setCallStarTimeDate` accessors. Those would fail to compile after a rename if I miss them.

I considered keeping a deprecated alias for the old name, but the property is internal app state, not a published API. A clean rename is simpler. The `@JvmName` functions on neighbouring properties stay as they are.

Two small readability fixes fit here too. `onError` logs with the literal "AgoraManager"; I'll use the `TAG` constant, which I still need to confirm exists in this class with the expected value. The runnable posted to the `Handler` with a 1500 ms delay is named `r`. I'll call it `rejoinRunnable`, since it re-handles the active remote IDs on the UI thread. Nothing functional changes: the nullability and the `!!` throw in the activity stay as they are. A compile check plus a quick call test is enough. The test should confirm the timer resumes from the right elapsed time after rejoining.